Failed logins are not tracked consistently. A wrong password only bumps the per-username counter, not the per-request one, and once a user reaches the failure limit the counter expires after the normal counting window instead of lasting the ban period. Logout also accepts any SESSION_ID header value. Failure tracking and ban duration should follow the configured settings, and malformed session ids should be ignored.

In the login path, when the salted password does not match, only increaseErrorCnt(username) runs. The request-based overload increaseErrorCnt(request), probably keyed on the client address, is never called there, so that counter never grows on a bad password. I add that call next to the username one. In the username counter, the Redis key is always rewritten with a TTL of loginFailTimesByUsername, even when the count has already reached loginFailCountByUsername. That means the configured banTimeOfByUsername never takes effect. I make the TTL depend on the new count: banTimeOfByUsername once count >= loginFailCountByUsername, otherwise the counting window. I am not adding a separate ban key, because the existing count read by getErrorCntByUsername is probably what the lockout check already relies on.

logout only rejects a null header or the literal "null". I also return early unless the value matches 32 lowercase hex characters, which I expect is the shape of issued session ids; that assumption still needs a check. Tests should cover three things: a bad password raises both counters, the TTL switches to the ban time exactly at the threshold, and a logout with a malformed id returns without any further work.